The shared composable that reserves empty space at the bottom of each screen for the banner is called ScreenFooter. That name suggests visible footer content, which it does not have. It should be renamed so the name matches what it does. Every screen must keep the same bottom spacing.

Today the help screen renders a LazyColumn holding the main menu content, then calls ScreenFooter. ScreenFooter is defined in app.ui as a full-width Box, 50.dp tall, with nothing inside it. Its doc comment says it keeps room at the bottom where the banner shows. I am renaming it to BottomSection. The rename has to reach every caller, including this file's import and call site, the mod list screens and the ModListScreen class. A deprecated wrapper would let me leave callers alone, but that would keep two names for one trivial composable, so I am updating them directly.

One file already imports other app.ui composables under aliases, so its local call sites can keep the old name. For that file I only switch the import to BottomSection as ScreenFooter, which limits how much I touch there. Some callers may not be visible to me yet, so I will search the project for any other ScreenFooter references and build to confirm that none remain. Behaviour should not change. A screenshot or layout test could confirm that the help screen still ends with a 50.dp empty strip below the list.